When the server rejects a request, for example because the saved auth key has expired, the app should not get stuck. Two things need to hold. First, a background sync the server refuses must still finish: the sync-in-progress flag must be cleared and the service must stop itself, while the unsent form stays pending for the next sync. Second, a form saved online that the server refuses must show the server-error message, drop its progress dialog and stay open so the user can save again. Tests should pin down both behaviours so a field worker's data is never silently lost or blocked.

The offline-save test already saves a form with no network and checks that `RealmController().isAnySyncPending` is true and that the server holds no `NCDFormInputDetails` rows for patient 20000002. It then goes online, starts `SyncHealthcardIntervalService` with `syncAction` set to `syncSettingData`, and waits until nothing is pending. That covers only the good path. Nothing yet checks what happens when the server answers with a refusal. In that case the service probably never reaches its stop call, or leaves `syncInProcess` set. Either way, later syncs would be blocked or the form could be marked as sent when it was not.

To get a refusal without new server plumbing, I overwrite `healthCardAuthKey` in `SharedPreference` with a value the server will reject ("expired"). I keep the real key so I can put it back. I build the service through a `ServiceController` this time so I can reach the instance and wait on `shadowOf(service).isStoppedBySelf()`. That is the signal the sync really ended and is not still hanging. After that, two assertions matter: `syncInProcess` reads false, and the form is still pending. I then restore the key and let the existing happy-path sync run. That also proves the refused attempt left nothing behind that stops a later sync from uploading the form and the patient's `anmFollowUpDate`. The production side probably needs the error branch of the sync to clear the flag and call stop, and to leave the pending marker alone. I still need to check exactly where the service handles error responses.

The second case is the interactive save. The save flow presses `btnSaveNext` and then confirms with `btnYes` on the dialog. When the server refuses, the form should show the `server_error` string as a toast, the progress dialog should be gone, and the activity must not finish. I use patient 20000005, who is not used elsewhere, and the ASHA form, where one picked name and one "Yes" answer are enough to reach save. I wait until the latest toast equals `server_error` instead of idling for a fixed time, because the request runs off the main thread. To check the dialog I assert that `R.id.text_dialog` is absent from the latest dialog. The confirmation dialog will still be the latest one, so that check tells me no progress dialog (probably the one holding `text_dialog`) was left showing over it. `assertFalse(form.isFinishing())` pins down that the user can try again and the answers are not thrown away.

Edge cases: the auth key must be restored before the happy-path sync, or that sync would fail too. Shared preferences persist within the test, so the order of these steps matters. I also must not assume the refusal comes back as any particular status code. The tests only depend on the key being rejected.

Separately, the history tests are gaining a June follow-up so they can check that a month without a follow-up shows an empty cell. The expected row becomes "Alive", "Dead", "", "Alive". The forms count there rises from 2 to 3. That is a change to the seed data and its expectations, and it is separate from the refusal handling here.